Comparing two `UpdateSettingsAttributes2Args` objects breaks when both have settings set. `equals` throws a RuntimeException ("thrift compaction"), and `compareTo` throws a null pointer. These args should compare by their settings values like other Thrift structs, so they work in collections and sorting.

Right now `equals` returns true when neither side has settings. When both sides have settings, it throws a RuntimeException with the message "thrift compaction" instead of comparing them. `compareTo` calls `this.settings.compareTo(...)`, ignores the result, and then does `throw null`. So any two args objects with settings set cannot be compared or ordered. The fix is the usual generated-Thrift pattern. `equals` returns `this.settings.equals(other.settings)` when both are set. `compareTo` stores the settings comparison and returns it if it is nonzero, otherwise it falls through to 0.

I'm assuming the settings type implements equals and compareTo in a meaningful way. That probably needs a quick check. The case where only one side is set is still decided by the existing isSet checks. Tests should pin down that equal settings are equal and order as 0, that different settings are unequal, and that the ordering sign is consistent with the settings' own compareTo.